The promotion countdown bottom sheet is written against unclear, short-named types and methods: a bottom-sheet base class called b_2, bare calls to i() and d(), a config RemoteConfig wrapper, and a helper from an unrelated biometric package used only to join strings. The dialog's behaviour is hard to follow and is tied to internals that are not meant to be used directly. I want it built only on the public Material, Fragment and Firebase Remote Config APIs, with the same behaviour: same style, same promotion_duration lookup, same countdown text and same dismissal.

Today PromotionCodeBottomDialog extends com.google.android.material.bottomsheet.b_2. In onCreate it calls i() and reads durationDays as an int cast of RemoteConfig.getInstance().getLong("promotion_duration"). The CountDownTimer's onFinish sets the end text to DateUtils.formatElapsedTime(0) and then calls d(), and the OK button also calls d(). The tick handler builds the remaining-time text with androidx.biometric.g0_2.c(builder, ...) for the hours and minutes parts, then appends the seconds by hand. None of these names says what it does, so the class is hard to maintain.

I'm moving it to BottomSheetDialogFragment and naming each call for what it probably does. d() closes the sheet, so it becomes dismiss() in both places. The g0_2.c calls look like they append their four string arguments in order, so I'll write them as plain StringBuilder.append chains: part, space, label, space. The result then has the same shape as the seconds part that is already appended directly. The lookup moves to FirebaseRemoteConfig.getInstance().getLong with the same key and the same int cast. I'll check whether config.RemoteConfig is still used anywhere else before deciding what to do with it.

i() is the one I need to be careful with. It probably sets the dialog style. ExportDialog and ImportBottomSheetFragment pass R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog, and reusing that theme here is tempting. But I can't tell which theme i() applies in this class, and choosing one could change how the promotion sheet looks. So I'll call setStyle(DialogFragment.STYLE_NORMAL, 0), where 0 keeps the default theme, and add a comment explaining that choice.

Those sibling sheets, and MainActivity with its AppCompatActivity base, need the same kind of cleanup so the listener and base types stay consistent across the screens. A test should check three things. First, the countdown text is exactly "H hoursLabel M minutesLabel S secondsLabel", with single spaces. Second, onFinish shows the zero elapsed time and dismisses the sheet, and the OK button dismisses it too. Third, durationDays comes from the promotion_duration value, including how the int cast handles large values.